The 2:3 game viewport can come out larger than the surface when the surface width or height does not line up with the growth steps, so part of the scene gets clipped. Separately, each texture reload probably leaks GPU textures. The viewport should always fit inside the surface, and reloading should release the textures it replaces.

The sizing loop only checks that mWidth and mHeight are still below the surface size, then adds 2 and 3. If the width is odd, or the height is not reached on a multiple of 3, the last step overshoots. For example, a width of 1081 ends at 1082, so the viewport is larger than the surface and the offsets go negative. The fix is to check before stepping whether the next size (plus 2, plus 3) still fits. The 1080x1920 example in the comment should stay at 1080x1620, and an odd size such as 1081 should stop at or below it.

For textures, loadTextures allocates new names every time it runs and never frees the old ones. I'll delete the six current names before loading. glDeleteTextures silently ignores 0. When the surface is created, a new GL context may exist and the old names mean nothing in it. Deleting them there could free textures that now belong to something else, so I'll set all six fields to 0 in onSurfaceCreated. I still need to check where loadTextures is called, probably from onSurfaceChanged, to confirm this ordering holds.